The borrow details screen no longer matches the shared BaseActivity contract. Other activities are moving to a single set of lifecycle, network and title-bar names. This screen still overrides and calls the old ones, so it won't compile or won't receive its callbacks. It needs to build against the updated base class again. It must still load the contract details, show the title, and wire the contract link only after a successful response.

Right now the activity sets up its layout in initContentView, fills its views in initView using the toolbar field, and fetches the order contract with netHelper.request(3, ...). It handles the reply in onResponse. Sibling activities are being moved onto one naming scheme, and this one is out of step. In that scheme, initBinding runs first and inflates the data binding, and initViews runs after it. The title goes through titleBar, GET-style calls use netHelper.get, and results arrive in onSuccess. Since these are overrides, keeping the old names would probably leave the methods unconnected or fail on @Override. The simplest fix is to rename them rather than add adapter shims in the base class, so every screen uses the same vocabulary.

The behaviour itself stays the same. Request id 3 still builds LOAN_CONTRACT_URL plus "/" plus the orderId extra. The click listener is still attached only when response.isOk(), and initViews still reads the "details" extra with no null check. The ordering rule still has to hold: initBinding must assign binding before initViews dereferences it, and I'll update that comment to the new name. I'm assuming netHelper.get takes the same (id, url, params) shape as the old request; I still need to check that in the helper. A test should open the screen with both extras and confirm that the title shows. It should also confirm that the contract request goes out with id 3 and the right path, and that the contract text only becomes clickable after an OK response.